Resource references across the editor app go through a class called CalbeRixId, where Android code normally uses R. The download progress dialog, the export dialog, the locale settings screen, the template manager and other classes all import com.taltalia.myeditor.CalbeRixId for their layouts, view ids, strings, styles, arrays and animations. The name is unclear, and it does not match what aapt and standard tooling produce or what any Android developer expects. We want every one of these classes to use the app's standard R class. Nothing the user sees should change.

At present the download progress dialog inflates its layout through CalbeRixId.layout.app_dialog_download_source. It looks up back_btn, progress_text, progressbar and cancel_save_btn through CalbeRixId.id and compares clicked view ids against the back_btn and cancel_save_btn constants. It formats the progress label from CalbeRixId.string.xiaoying_str_viva_download_dialog_progress_text and then appends a "%". The behaviour is fine. The trouble is that the resource class has a nonstandard, unclear name. The generated resource class for the com.taltalia.myeditor package is R, so these references should point there.

I'll swap the import for com.taltalia.myeditor.R and replace each CalbeRixId prefix with R, leaving resource names exactly as they are. I could keep CalbeRixId as an alias or forwarding shim, but that leaves two names for one thing and postpones the cleanup. A straight rename is mechanical and easier to review. The same edit has to go through ExportDialog, SettingLocaleConfigActivity, TemplateMgrActivity and the other users. It covers every resource type they touch, style, array and anim included. Once that's done I'll search for any remaining CalbeRixId references. I'll also check whether a CalbeRixId source file or build setting still exists and whether it can go. A mixed state would fail to compile, or would resolve to the wrong ids if both classes somehow sat side by side.

The onClick branches compare v.getId() against R.id constants. That works as long as the ids are the same ones the layout declares, and using R directly makes that certain. The progress string still gets its "%" appended after formatting, and that stays as it is. A build is the main check. After that, a quick smoke test should open the download dialog, confirm the back button dismisses it and cancel calls cancelDownload, and confirm the progress text renders. The export and locale screens deserve a similar pass.